The ProfileApi service still uses the old base response type and reaches the shared HTTP client through the provider's instance accessor. The other promos services have moved to the new response type and provider access, so profile fetching needs to match them to keep compiling and stay consistent.

Right now fetchProfiles returns KmmApiBaseResponse<ApiProfileResponse, ApiEmptyExtraInfo>. It gets its client through ApiClientProvider.instance.getClient() and its URL through ApiClientProvider.instance.buildUrl. The sibling services (config, campaigns, categories, shops) now return BoxKmmBaseResponse from api.shop. They read ApiClientProvider.client and call ApiClientProvider.buildUrl directly. If ProfileApi stays as it is, it disagrees with them, and it probably won't compile once the old accessors and the response type are gone. ApiProfileResponse also needs to come from apiResponses, not api.shop.

The fix is small. I switch the return type and imports, and I swap the two provider calls. The relative path and the POST body handling stay exactly as they are. I'm not rewriting the function into the expression-body form the siblings use, because that isn't needed for the migration. ProfileApiContract probably declares the old return type, so it needs the same change. Any callers that use the response type should also be checked. A test should check three things: the request goes out as POST to the profiles path built from the provider's base URL, it carries the request body, and the response decodes into BoxKmmBaseResponse<ApiProfileResponse, ApiEmptyExtraInfo>.